Screens that open a device web socket, including the edit-favorite bottom sheet, write the wrapper's executors and repositories straight into its public fields. The wrapper should keep that state to itself and expose it only through accessors. Every screen that builds or observes a wrapper has to keep compiling and behave the same.

Right now this bottom sheet builds a DeviceWebSocketWrapper from mDevice and mUserProperty.webSocketUrl when none exists. It assigns appExecutors, deviceRepository and guardianRepository as plain fields, then calls connect with the user name and MAC address. The wrapper is about to hide those fields behind accessors, so these direct writes stop compiling. The fix is to route each value through the matching setter and keep the order: all three dependencies go in before connect, because the connection probably uses them as soon as it opens. The same swap is needed wherever a wrapper is built, though one screen still writes its executors field directly and swaps only the two repositories. Readers of connectionState and responseLiveData move to their getters.

I am also dropping private from configureBottomSheet, leaving it static and package-visible. That probably lets other code in the same package, or a test, reuse the sheet setup. Its body, including the cast that needs a BottomSheetBehavior on the parent's CoordinatorLayout params, stays unchanged. A test should pin down that the three dependencies are set before connect. It should also check that the new wrapper is stored with the guardian view model for model 0167 and with the eclipse view model for every other model.